The ride details screen misbehaves in two ways. After a configuration change such as rotation, it adds a second map fragment on top of the one the system restores, so duplicate fragments pile up in the back stack. Separately, when the activity-details request comes back with an unusable response, the loading spinner just keeps spinning. The screen should keep exactly one map fragment across recreation, and a bad response should show an error and close the screen, the same way a network failure already does.

In onCreate I always create a new RideMapFragment, add it to relFragmentWrapper, put it on the back stack and commit. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so I end up with two map fragments and an extra back-stack entry each time. The usual fix fits here: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on relFragmentWrapper and reuse it. Only if that lookup gives nothing do I create and add a new one. Guarding on the null result, rather than only on savedInstanceState, also covers a restore that somehow has no fragment in the container. The cast to RideMapFragment assumes that container only ever holds that type, which is probably true but worth confirming.

In the getActivityDetails callback, onResponse does nothing when RetrofitUtils.checkResponse fails, and the comment there says so outright: the spinner stays up and only onFailure finishes. I'll add an else branch that calls showErrorAndFinish, which is presumably what onFailure uses, so both failure paths behave alike. The comment needs updating to match. For tests, I'd pin down that recreating the activity leaves exactly one RideMapFragment in the container, and that a non-successful response finishes the activity instead of leaving pbLoading visible.